The business-plan section classes (ProductOrServiceDescription, Offering, CompanyOverview) still expose public setters for their child parts, even though the getters lazily create those parts. Callers can swap or null out sub-objects. Each section should own its children, reachable only through the getters.

Right now each child getter on ProductOrServiceDescription (getMarketComparison, getProprietaryRights, getStageOfDevelopment, and probably getDescription too) creates its object on first access when the field is null. Alongside them sit plain setters. One of them, setDescription, even carries a comment saying null is accepted and is undone by the next getter call. The setters let outside code replace a section's parts wholesale or null them out, so the lazy creation exists partly to paper over that. Offering and CompanyOverview follow the same pattern, so I'm applying the same cleanup to all three.

I could keep the setters and add null guards. But the getters already give callers a live, mutable child to edit in place, so I'd rather drop the setters entirely and make the getters the only entry point.

Before removing them, I need to search the whole project for every caller, including any persistence or serialization code that might rely on JavaBean setters, since these classes are Serializable. A test should confirm that each getter returns a non-null child and returns the same instance on repeated calls.